When MVs are deleted in the My Music MV screen, the selected rows vanish from the list at once, even if the delete request later fails. This leaves the list out of step with what is actually stored. Rows should disappear only after a successful delete. Separately, a header that has been removed should be able to be added again later.

Right now, after calling KMusicManager.deleteMVs with the selected items, the code runs adapter.removeSelected(), exitSelectMode() and resets selectedCount to 0 straight away, outside the callback. So the rows and the selection state are cleared whatever the result, and onSuccess only checks whether the adapter is empty. I'm moving those three calls to the start of onSuccess, before the empty check, so the check sees the data after removal. On failure the rows and selection mode stay in place, so the user can see nothing was deleted and try again. I'm also updating the nearby comment to say the same thing. One thing still needs a look: whether the callback runs on the UI thread, because it now changes the adapter.

removeHeader() takes headView off the list but never clears headerAdded. I think the code that adds the header probably checks that flag, so once the header has been removed it can never come back. Setting headerAdded to false after removeHeaderView fixes that. Tests should cover three cases. A failed delete keeps the rows and the selection. A successful delete removes them and shows the empty view when nothing is left. A header can be removed and then added again.